When a theme is installed or uninstalled while the Mine tab is open, the app can crash because one of the tab's theme or icon-pack views has not been created yet. The broadcast should still refresh whichever views exist, without crashing.

MultiEventReceiver handles the theme installed and uninstalled broadcasts by setting mineTabActivity.refreshing to true. It then calls onRefresh on both themeTabView and iconPackView and sets refreshing back to false. Both views are dereferenced without any check. The views are probably created lazily, when their tab or page is first shown. So a broadcast that arrives early, or when only one page has been built, hits a null field and throws a NullPointerException inside onReceive.

I plan to null-check each view separately, so an existing view still refreshes when the other is missing. I prefer that to returning early when either is null. The refreshing flag is still set and cleared around the calls, so its behaviour does not change. A view created later probably loads fresh data on its own, but that still needs a look. A test should send each action with one view, both views, or neither view being null, and check that nothing crashes and that refreshing ends up false.